In the repair-shop list screen, searching by name only affects the first page. When the user scrolls down, the next pages come back unfiltered, so results that don't match the search get mixed in. After a new search or a reset, the old rows stay on screen until the reply arrives. Fast scrolling can also fire several next-page requests at once, which skips or duplicates pages. Paging should keep the active name filter until a reset clears it, the list should empty at once when a query restarts, and only one page should load at a time.

Right now the search method sets page to 1, clears allstoreRepairUserListBeans and sends "name" in its own request. PoststoreRepairUserList is what srollToBottom and the reset handler call, and its comment says outright that no name is sent. Scrolling after a search therefore increments page and asks for that page with no name, and unrelated rows get appended to filtered results. The name is only a local parameter in the search path, so it is lost once that request finishes. I'll keep it in a field, searchName. The search method sets it, the reset click sets it back to null, and PoststoreRepairUserList adds "name" only when it is non-null, so unfiltered requests keep the same parameters as today. I could have routed everything through one request builder, but storing the term is the smallest change that keeps the two existing paths intact.

Both restart paths clear the backing list but never tell the adapter, so the stale rows stay visible until the response triggers a refresh. I'll call lookRepairAdapter.notifyDataSetChanged() right after each clear. Clearing without notifying can also leave the adapter's count out of step with its data, so this is more than cosmetic.

For duplicate loads, srollToBottom only checks whether the last page was empty. Repeated bottom callbacks each do page++ and fire a request. A loading flag set before page++ and checked in the guard stops that. It has to be cleared when the request ends whether it succeeded or failed, and endEvent, which I override while calling super, looks like the base activity's completion hook. I still need to confirm that it runs on error paths too, otherwise paging would lock up for good. A restart during an in-flight page load could still let that late reply append. That case is worth checking, but I'm not addressing it here. Tests should cover: searching then scrolling sends "name" on page 2, reset removes it, the list empties right away on restart, and two quick bottom events produce one request.